On the device detail's info tab, the "订阅类目" (subscribed categories) section stays stuck on "未订阅" once it has been shown empty. If a chart category is then subscribed, the list stays hidden. The info tab should show the subscribed categories as soon as they exist.

Today `setSubscribItem` in `DeviceInfoFragment` handles an empty list by setting `tvNoSub` to "未订阅" and calling `gone()` on `recyclerView`. A non-empty list only logs the count and calls `mAdapter.setNewData(list)`. It never undoes the empty state. So when the first load returns nothing and a later call brings categories, for example after the user subscribes the collector to a category from the detail menu's 数据图表, the adapter holds the data but the RecyclerView stays gone and "未订阅" stays on screen.

The fix belongs in the non-empty branch, so that the two branches mirror each other. That branch should clear `tvNoSub` and make the list visible with the `visible()` extension, which sits beside `gone()` and needs its import. I prefer this to toggling visibility somewhere else, because each call then fully decides what the section looks like. A test should subscribe to a category and then check that the info tab's list is shown with exactly that category, for example only "温度".